RideReceipt is built in several places, and each call site uses its own names for the same fields. Pickup time, locations, car details, fare, total and card digits are spelled differently in each mapper, so the code is hard to follow and easy to get wrong. The fallback class that refetches a receipt after an error also has an opaque name. Every builder should use one consistent set of receipt field names, and the fallback should have a name that says what it does. The values mapped and the behaviour should stay the same.

SLCustomerModelGetRideReceipt11 takes a TripResponse and the vehicle's car details and builds a RideReceipt. Missing fields become empty strings or 0.0, and the receipt is written to tripDao before it is emitted. Its named arguments are pickedUpAtDateTime, pickUp, dropOff, carMake, pretax and lastCCDigits. RideReceiptMapper and TripHistory.toRideReceipt use mostly different names for the same things. RideReceipt is settling on a single vocabulary: startTime, endTime, startLocation, endLocation, carImage, carModel, carPlate, driverImage, driverName, fare, total and cc. Every construction site has to follow that vocabulary or it won't compile. Location also gets the address passed by name now, so I'll do the same here rather than rely on argument position.

The outer class that owns this one is being renamed to RideReceiptFallback, so the type of the constructor's `outer` parameter changes with it. Access through outer.model.tripDao works as before. I'm keeping the mapping itself as it is. car.make still goes into carModel, which matches RideReceiptMapper. That is a small naming mismatch, but changing which value goes where is out of scope for a rename. I'm also not merging this class with RideReceiptMapper, even though their bodies are nearly identical. This one caches the receipt and the other doesn't, and folding them together would change behaviour.

Other callers of RideReceipt probably need the same rename, and I still need to check them, including any Room entity column names on RideReceipt. A test should build a receipt from a TripResponse with null start and end locations and a null payment. It should check the empty and 0.0 defaults, check that the address lands in Location, and check that insertRideReceipts receives exactly that receipt.